The serializers package keeps a type alias, AudioSerializers, that only renames kotlinx's PolymorphicSerializer<*> and suggests an audio-specific type that does not exist. It should go away. The polymorphic branch of DispatchAction should still cast its captured value and build a PolymorphicHolder exactly as before.

Today the `9` branch of DispatchAction casts `this.captured` to AudioSerializers. AudioSerializers is only a typealias in the serializers package for kotlinx.serialization.PolymorphicSerializer<*>. Its own comment calls it "the serializer of a polymorphic value", so the name tells a reader nothing and hides what the cast checks. I am deleting the alias, and this file imports it, so the import and the cast both have to change. I will import kotlinx.serialization.PolymorphicSerializer directly and cast to PolymorphicSerializer<*>. That is the same type after expansion, so the runtime check and the PolymorphicHolder construction that follows behave exactly as they do now.

I could keep the alias and only rename it, but a second name for a library type adds nothing. Any other users of AudioSerializers in the project would break when the alias goes, so I still need to search for them. A test should build a DispatchAction with id 9 and a PolymorphicSerializer as the captured value, and check that it still yields the same PolymorphicHolder.